During WeChat login, if the access-token response or the user-info response comes back with a null body, invalid JSON or missing fields, the failure is only logged. The login listener never gets a success or an error callback, so callers wait forever. Such failures should reach the listener as errors.

In `WxLoginInstance`, both OkHttp `onResponse` callbacks wrap their parsing in `runCatching`. The first builds a `JSONObject` from the token body and then calls `WxToken.fromJson`. The second parses the user-info response and calls `listener?.onSuccess` with a `LoginResult`. Each `onFailure` branch only calls `BuglyLog.e`, and the existing comment says outright that the listener gets neither callback. Any parse failure therefore leaves the login flow silently stuck.

The smallest fix is to call `listener?.onError` in both `onFailure` branches and update the comment to match. I wrap the throwable in `IOException(it)` because the network-failure path probably already reports `IOException`s, so callers see one consistent error type and still keep the original cause. The null-body case falls into the same path because `JSONObject(null)` throws. A test should feed each callback a malformed body and check that `onError` fires exactly once and `onSuccess` never fires. It should also check that a throw from `onSuccess` itself inside the `runCatching` now also reaches `onError`, which is probably acceptable but worth noting.